The camera screen's code is hard to read because several names say nothing about what they hold. The launch helper takes a context and a result callback under cryptic names. The watermark image bytes sit in a field called like a generic byte array. The recording percentage label is just "view2". A handler named as if it calculates decibels only posts delayed log lines. Give these clear, descriptive names, and keep the naming consistent with the sibling camera screen. Nothing about photo capture, watermarking, recording progress or the result callback should behave differently.

Today the companion `startActivity` takes `mContext` and a callback `c`. It stores the callback in `callBack`, turns the watermark bitmap into a local `byteArr`, and passes that as the "bitmap" extra. The activity copies that extra into a private field that is also called `byteArr`. It decodes the field once in `initIntentCameraParameter` and again on every capture in `pictureCallback`. The recording block finds `progress_text` and binds it to `view2`. The chronometer tick listener then drives that label from "0%" up to "100%" and hides it when 20 seconds have passed. Finally, `calcDecibel` is a main-looper `Handler` that only posts delayed `Log.d` calls with the decibel value for each PCM buffer.

None of these names tells a reader what the thing is. `byteArr` hides the fact that it is the watermark. `view2` has to be traced back to its `findViewById` call. `calcDecibel` suggests the handler computes something, but the computation happens in `ByteUtils.calcDecibelValue` inside the posted block. `c` for the callback, and `c` again for the camera in the `PictureCallback` lambda, means one letter stands for two unrelated things in the same file. The change I want is purely a rename. The callback parameter becomes `onResult` and the context becomes `context`. The field and the local become `watermarkBytes`, the label becomes `progressText`, and the handler becomes `decibelLogHandler`. The lambda's second parameter becomes `camera`, and if anything later in that lambda body refers to `c`, it has to be renamed too.

I deliberately leave the intent extra keys alone ("bitmap", "gravity", "outPath", "resolution", "requestCode"). They are the contract between `startActivity` and `initIntentCameraParameter`, and possibly other readers. Renaming them would be a behavioral change hiding inside a cleanup. For the same reason I don't touch the double decode of the watermark or the 720 resolution that always overrides the 2160 fallback. The rule that a missing extra leaves `waterBitmap` unchanged also stays as it is. The existing comments describing those behaviors remain accurate after the rename.

Renaming the `startActivity` parameters is the one place where a rename can leak out. Java callers of the `@JvmStatic` method don't see parameter names, but a Kotlin caller that uses named arguments such as `c = ...` would stop compiling. I still need to check the call sites. The rename of the companion local to `watermarkBytes` doesn't clash with the instance field, because the companion has no access to instance members.

The sibling `Camera2Activity` uses the same `byteArr` and `calcDecibel` fields, so it should take the same names to keep the two screens readable side by side. That file has its own further edits beyond the renames. In this file, every reference has to move together: the field assignment in `initIntentCameraParameter`, the null check, the decode in `pictureCallback`, every `view2` use in both branches of the record toggle and inside the tick listener, and the `postDelayed` call in the PCM callback. A missed reference is caught by the compiler, so a clean build is the first check.

Because behavior must not change, a test should pin down what users see. A photo taken with a watermark still gets it drawn and scaled. Starting a recording shows the progress label at "0%". It advances on each tick and reaches "100%", then hides and stops encoding after 20 seconds. Stopping manually hides it and clears the tick listener. The result callback passed to `startActivity` is still the one invoked on exit, with the same save path and duration.